CommentViewModel no longer compiles against the shared common and paging classes. The single-event LiveData type now has a different name. The paging base no longer offers addDisposable. The pager's list is now exposed under a new property name. Comment loading, liking and removal need to keep working exactly as before, and the view model must build again alongside the other view models that were moved to the same base API.

At the moment CommentViewModel imports SingleLiveEvent from the common util package. It registers its Rx subscriptions through addDisposable, and in removeComment it reads and writes pager.listData. The shared base and utilities have been reshaped. The event class is now OnceLiveData. Disposables go straight into compositeDisposable. The pager's list lives in listLiveData. RedeemIncomeViewModel and ChangeGameViewModel are being switched to compositeDisposable.add in the same way. I could rename every SingleLiveEvent usage in this file, but an import alias is the smallest edit. It keeps the rest of the file untouched and the behaviour identical.

For the disposables, I will call compositeDisposable.add directly in both load paths. That is presumably the same composite the old helper fed, so requests should still be disposed along with the view model. I want to confirm it is cleared in onCleared. In removeComment, the logic stays the same: filter out the matching commentId, write the list back, and call publishData. Only the property name changes. A test should check that removing a comment drops only that id from listLiveData and republishes the list.